The class that draws resource and add-on page contents is named ComposableLambda2. The name says nothing about what it does, so the item card and add-on list call sites are hard to follow. It should have a descriptive name, used the same way everywhere it is referenced.

Today ComposableLambda2 is a single TriFunction that switches on a kind byte. Kind 0 builds a resource item's card from the item and its handlers. Kinds 1 and 2 draw add-on list pages. Kind 3 works from a Uri. Its name is generic, so readers of ib2, addonsScreen and the ListHolder doc comment have to open the class to learn what they are calling. I want to rename it to ResourcePageContent. Splitting it into one class per kind would read better, but each constructor's state fields are shared and cast back inside invoke, so a split means a larger rework. A rename is the smallest clear step.

The rename has to reach every use. In ib2 that is the kind 0 construction plus the class comment that cites "kind 0". In addonsScreen it is the constructions for RelatedAddons and for the default route. The ListHolder doc mentions kinds 1 and 2. Other references still need a search. Behaviour stays the same: constructor arguments, kind values and invoke calls are untouched. Compiling is the main check, and an existing rendering test per kind, if there is one, should still pass.